The Compose helper calls in this screen are split across two names. Some go through `app.ui.compose.JvmCompose`, such as `maxHeight`. Others still go through `app.ui.compose.ComposeJvm`: `constraints`, `set`, `paddingValues` and `height`. One expression even nests a `ComposeJvm` call inside a `JvmCompose` call. The same split shows up in other screens too, including the template settings, photo grid and design brief sheet. Every helper call should go through the single `JvmCompose` entry point, so the code builds against one consistent helper and nobody has to guess which name is current. Layout and behaviour must stay exactly as they are.

In `BoxConstraintsDoneContent`, the composition body reads the maximum height from the box constraints. It then builds a top-start Box node, lays out a fixed-column grid with 20 units of bottom content padding, and, when `visible` holds, adds a bottom Column. That Column frames the Done `LoadingButton` between an 8-unit and a 16-unit `Spacer`. Each node is configured through a helper `set(composer, value, setter)` call for the measure policy, the resolved locals and the modifier. The composite key hash is applied only when inserting, or when the remembered value differs.

The problem is naming. The very first statement calls `JvmCompose.maxHeight(ComposeJvm.constraints(boxScope))`, so both names are referenced side by side. Every other helper in the body uses `ComposeJvm`: all the node `set` calls for the Box and the Column, the content padding, and both spacer heights. Since `JvmCompose` is already in use here, I take it as the name to standardise on, and `ComposeJvm` as the leftover. I should still confirm in the helper package which of the two is the real, maintained class before I commit to this.

I could keep `ComposeJvm` as a thin class that forwards to `JvmCompose`. That would let these call sites stay untouched. But it keeps two names alive for the same facade, and that split is exactly what produced the mixed expression above. Pointing every call at `JvmCompose` directly is simpler and leaves one place to look. It also does not touch any composer logic, so the slot-table group structure and the key-hash checks stay as they are.

The edge case I care about is overload resolution. Several calls pass plain int literals where float dimensions might be expected: `paddingValues(0.0F, 0.0F, 0.0F, 20)` and `height(companion, 8)` and `height(companion, 16)`. `JvmCompose` needs matching signatures for these, and for `set(Composer, Object, Function2)` and `constraints(BoxScope)`. Otherwise the calls either fail to compile or bind to a different overload with other defaults. I still need to check each of those members exists on `JvmCompose` with the same parameter shapes the old calls used.

The rename cannot stop at this file. `TemplateSettingContent` uses the same helper for `padding`, `calculateTopPadding` and the node `set` calls. `PhotoGridContent` uses `set` and a multi-argument `padding`. `DesignBriefSheet` uses `heightIn` for its 92%-of-screen cap, along with `set`. These need the same treatment, and there are probably more callers elsewhere. A project-wide search for `app.ui.compose.ComposeJvm` should come back empty once I am done. If `ComposeJvm` is then unused, whether to delete it is a separate question to look at.

For verification, the first requirement is that the whole project compiles with no remaining `ComposeJvm` references. Beyond that, behaviour must not move. A UI test on this screen should pin down:
- the grid still gets 20 units of bottom content padding;
- the Done button still sits between spacers of 8 and 16 units at the bottom centre;
- the Done column still appears only when `visible` is true;
- a click with a null selection still does nothing.

Similar checks on the other touched screens, such as the design brief sheet's height cap, would catch a wrong overload being picked up.